After a phone sign-in succeeds, the core stops answering heartbeats. The login flow stops the session it used and later calls start() again, but start() does nothing, so the heartbeat never resumes. The client then looks connected while the gateway no longer hears from it. After a successful login through the phone sign-in screen, heartbeats should keep arriving, and a test should cover this.

In ClientBLLCore, start() is an empty method. The login path apparently stops the session while it signs in, which probably also halts the heartbeat, and then calls start() to bring the core back. Because start() has no body, nothing restarts and the heartbeat stays silent once login finishes. The fix is to have start() call startHeartbeat(), so that restarting the core also restarts the heartbeat. Patching the login code to kick the heartbeat itself would only cover this one caller. Putting it in start() covers every caller. I still need to check that startHeartbeat() is safe to call when a heartbeat is already running, so that a repeated start() does not stack timers.

The test in PhoneSignInScreensTest should show that beats resume. The core's check logs 心跳正常 each time it sees a heartbeat answer in time, so I count those entries through ShadowLog. I take the count just before clicking btnLogin, and after the login screen closes and core.isLogin is true, I wait with gateway.until until the count goes up. Comparing against the snapshot, rather than demanding a fixed number, keeps the test from depending on how many beats happened earlier.